In the city picker, when GPS location comes back after the user has already tapped a province, the user's province choice is replaced by the located one. Later city picks from the list then carry the wrong province. The tapped province should stay as chosen. Clicking the located-city label should still report the located province.

Today the location callback in CityDialog sets location to 0 and assigns provinceId to provincesID. That is the same field the province and city list clicks read from. So if the location reply arrives late, after the user has picked a province, every later list selection reports the GPS province with a city from another province. The only place that needs the located province is the click on txt_positioning. There, callBack.onItem passes provincesID, cityID and the label text with the "GPS当前位置:" prefix stripped.

I'll keep the located province in its own field, locationProvincesID, and use it only in the positioning click. The list keeps provincesID untouched. I could instead skip the assignment when the user has already tapped something, but that needs extra state, and the positioning click would still need the located ID. cityID is still overwritten by the callback. I'm leaving that as it is for now and will check whether the list path relies on it.

A test should publish items in two provinces and set a late location. After the user taps one province and then a city, the filter should use the tapped province. Tapping the GPS label should still send the located province.